On Android 12 and later the app never gets permission to schedule exact alarms, so reminder alarms can't fire at the set time. Asking for permissions at start puts exact-alarm access into the ordinary runtime permission dialog. That dialog can't grant this kind of access, and the app doesn't detect whether it already has it. The user should be taken to the system screen that grants exact-alarm access for this app. The usual dialog should still ask for notifications and calendar reading, and only for those.

Right now Perm decides that alarm access is missing by calling checkSelfPermission for SCHEDULE_EXACT_ALARM. When that reports it missing, it adds the permission to the same list as POST_NOTIFICATIONS and READ_CALENDAR and passes the whole list to ActivityCompat.requestPermissions. From Android 12 on, exact alarms are a special access. That check doesn't reflect whether the app may schedule them, and the runtime dialog can't grant it. So the request does nothing for alarms, and the real state stays unknown.

I'll get the state from AlarmManager.canScheduleExactAlarms(), guarded by Build.VERSION.SDK_INT >= 31 because that API doesn't exist on older systems and exact alarms need no grant there. SCHEDULE_EXACT_ALARM comes out of the dialog list. When the alarm flag is set, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app, so the screen opens for us directly. It stays inside the same force/askForPerm gate, so the weekly limit still covers it. The dialog can now have an empty list, for example when only alarm access is missing. I'll call requestPermissions only when perms is non-empty, which avoids an empty request and its callback. The code still needs a look at how strPerms is built from perms and at whether the outer branch still runs when only alarm is missing.

A Robolectric test should launch the main screen. Robolectric denies exact alarms by default, so the test can assert that the requested permissions are exactly POST_NOTIFICATIONS and READ_CALENDAR. It should also find, among the started activities, the settings intent with the exact-alarm action and this package's URI.